The player activities store the intent's online flag in a field called isPlayerOnline1. The trailing "1" makes it look like one of several numbered variants, which it isn't. The field should have a plain, consistent name in every player activity, so readers don't go looking for the other variants.

In ActivityPlayer1, onCreate reads getBooleanExtra(EXTRA, false) into isPlayerOnline1. ActivityPlayer and ActivityPlayer2 do the same. The numeric suffix is unclear. It sits near extraAudioTitle1 through extraAudioTitle4, which really are numbered, so a reader could take it for one of a set. There is no isPlayerOnline2 or plain isPlayerOnline beside it, so the suffix carries no meaning. I'll rename it to isPlayerOnline in the declaration and in the assignment from the intent.

This is a pure rename. The extra key EXTRA and the false default stay the same, so the behaviour doesn't change. The main risk is missing a read of the field further down, for example where the player decides how to load the track. Those reads are compile errors if missed, so building the project catches them, but I still need to search each file for every remaining use. I'll do the same rename in all three player activities so they stay parallel. No new test is needed; the existing behaviour for online and offline launches should stay as it is.